The collage editor has no test for what a user does most with a placed item: after adding a decoration, a text or a sticker, they drag its corner handles. The bottom-right handle should scale the item and the top-right handle should rotate it. Each item kind draws and hit-tests its handles from its own bounds, so one kind can break while the others keep working. I want a test that drives real drags through the window on all three kinds and shows that each one grows and turns. The add flows it passes through should also behave as a user expects.

The touch tests in this class drag on the activity's decor view, for example pulling a cell border down by 40 and checking the cells' viewRect. Nothing yet touches an item on the sticker layer. Items reach that layer by three routes, and each kind has its own bounds. BaseShape keeps a frameRect, TextSticker answers getBounds(), and ImageItem answers computeBounds(). Whatever places the handles probably follows those bounds, so that is where a regression would show up for one kind only. I want one routine, scaleAndTurn, that takes the item plus a lambda for its bounds and runs the same two drags on all three.

To find a handle in window coordinates, I take the location of sbItemsContainerView in the window, add item.position, then add the corner of the bounds. I pass the bounds as a lambda, not a fixed rect, so they are read again after the scale drag. The top-right handle has moved once the item has grown. The item has not been turned when both corners are worked out, so position plus the unrotated bounds should be enough. The scale drag goes 30 right and 15 down, and I expect userScale above 1.2. The rotate drag goes 40 and 40, and I expect rotationAngle above 20 degrees. I keep the margins loose on purpose. The test is meant to catch a handle that misses its hit or does the wrong job, not to pin down the exact gesture maths. I add the class name to each assertion message so a failure names the kind that broke. The test runs in native graphics mode because text bounds depend on real measuring. I also save a drawing of the handles for inspection.

Reaching each item has to happen through taps. Add sits partly past the screen's edge, so the tap has to land on its visible part. The list items on the add page need a tap at their laid-out position and a short wait for the list to respond. The sticker pick happens on a separate activity, whose result is then handed back to the editor. These steps belong in shared helpers next to tapCentre. Applying text has to close its sub-page in onFontSelected, probably because the page otherwise stays open over the footer and a later tap on Back finds nothing to hit. Pattern items currently draw as a flat coloured square. They should draw the same sticker art that the sticker screen shows, so the drawing of the handles shows the real item.

The test should pin down three things for each of the three kinds. A touch on the bottom-right handle must hit the selected item, not fall through to a cell. Dragging that handle must scale the item. Dragging the top-right handle must rotate it. Selection should also follow each newly added item.